The main screen's button handler no longer fits the current layout binding. It reaches for a URL field and a result container that the binding does not have under those names; the binding has urlEditText and videoCard. It also fetches the runtime permission list for downloads through a helper with an unclear name in android.support.v4.media.session. The Clear, Analyze, Download and Add to My Files buttons therefore break. They should work against the actual main screen again, so that the activity can be launched and exercised under Robolectric.

ButtonClickListener reads and clears the link through activity.binding.urlInput. Before loading, it hides activity.binding.resultContainer. The current ActivityBinding exposes urlEditText and videoCard for these views and has neither old name, so the handler no longer lines up with the screen. The Download branch also takes its permission list from b_2.n(), imported from android.support.v4.media.session. That name says nothing about what it returns, and it ties the handler to an unclear helper. MainActivity's first-launch check needs the same list and currently calls the same helper. I want both callers to share one accessor on the activity, runtimePermissions(), rather than keeping a stray reference to b_2 in each file.

The fix is to point Clear, Analyze and Add to My Files at urlEditText, and to have Analyze hide videoCard. Download asks activity.runtimePermissions() and then keeps its current filter, requesting only the permissions not yet granted. The b_2 import goes away. I am keeping the existing behaviour as it is. Analyze still trims its input and, when the result is null or empty, rejects it with a toast instead of loading. Otherwise it disables the button and relabels it with R.string.analyzing before calling loadVideoFromUrl. Add to My Files still reads the text without a null check.

MainActivity has to change alongside this. It wires analyzeButton, playButton, downloadButton and addToMyFilesButton to actions 3 through 6, and it replaces its own b_2 call with runtimePermissions(). It also needs to define that accessor, and I still need to check where the accessor lives and what it returns. A Robolectric test should set up MainActivity and check the starting state: urlEditText visible, videoCard gone, and analyzeButton enabled with the text "Analyze". That confirms the binding names the handler depends on resolve at runtime.